The `ResizeLayout` class tracks keyboard state in a field whose name misspells "keyboard" as "KeyBroad". That makes the code harder to read and search. The misspelling should be corrected everywhere it is used, with no change to how the layout behaves. This is part of a wider naming cleanup.

`ResizeLayout` keeps a private boolean named `isSoftKeyBroad`. In `onSizeChanged` it sets the flag to true when the new height `h` is less than `oldh`, and clears it when the height is equal or larger. In `onLayout`, if `onLayoutListener` is not null and the flag is set, it calls `layout()` and clears the flag. The only problem is the name: "Broad" is a typo for "Board", so anyone grepping for "keyboard" misses this field. I am renaming it to `isSoftKeyBoard`, which fixes the spelling and stays close to the existing name.

Because the field is private, the rename only touches its declaration, the two assignments in `onSizeChanged`, and the check and reset in `onLayout`. No callers outside the class are affected. The logic stays exactly as it is, including the case where no listener is set and the flag stays on until the next size change. This goes alongside other local renames elsewhere, such as `ad` to `alertDialog` and `d` to `task`. Nothing new needs testing beyond confirming that the class compiles and that a height drop still triggers the listener exactly once.